In SVDServer, the local variable that holds the Base64 form of the recipients JSON is named `encryptet`. The name is misspelled, and it also wrongly suggests the data is encrypted when it is only encoded. The name should describe what the value really is, so readers are not misled about what the code does.

In this method, when `nIAPPlatform` is non-null, a JSONObject `content` is built. Its string form is turned into UTF-8 bytes and then Base64-encoded with NO_WRAP, and the result is stored in `encryptet`. Later, when `nRechargeType == 5`, that value goes into `e2esRtn` next to `sig`. Nothing in this flow encrypts anything. Base64 is reversible encoding, so calling the variable "encryptet" is both a typo and misleading. I'll rename it to `encodedContent`, which says what it holds and matches `content`, the name it comes from.

This is a purely local rename, so only its declaration, its assignment and its one read in the recharge-type branch change. I'm keeping the null initializer, the keys and the order of the puts exactly as they are. Behaviour doesn't change, so compiling and any existing test of the type-5 response output should be enough. A similar spelling cleanup is happening alongside this in the Desfire parser, where `concateneted` becomes `concatenated`.